When trimming fails, the trimmer reports the error from a background thread. On the trim screen that opens inside the main editor, the failure toast and the hiding of the spinner do not reliably happen when that report comes from a worker thread. A late report that arrives after the user has left the screen should do nothing. The wanted behaviour is the same in both hosts of the trim screen, the sub-activity and the main editor's fragment container. The user sees "Trimming failed" and the spinner goes away while the screen is open, and nothing happens once it is closed.

The trim screen, VideoTrimFrag, gets trimmer callbacks through its onTrimVideoListener field. The trimmer library calls that listener's onError from its own thread, not the main looper. There is already a test for a failed trim when the screen is hosted in SubActivity. It checks the toast, that the activity keeps running, and that the progressBar is GONE. Nothing covers the case where the fragment is pushed into MainActivity's R.id.container, where the activity and its views differ. Nothing covers an error that arrives after the fragment has been popped either. Probably the listener touches views or the activity directly, which goes wrong off the main thread or once the fragment is detached.

I want the test to copy what really happens. It should open the editor on a clip with EditorHost.open and replace the container with a VideoTrimFrag built from getBundle(clip, false), adding it to the back stack. Then it reads the private listener with ReflectionHelpers and calls onError on a real Thread. Calling onError on the test thread would hide the threading problem, so that is the wrong way. A small onWorker helper starts the thread and joins it. It catches any uncaught exception through the thread's handler and rethrows it, so a crash in the callback fails the test and does not vanish in the background.

Before the error I set the activity's progressBar VISIBLE. After it I check that the toast reads "Trimming failed" and that the progressBar inside the fragment's own view is GONE. I look up the bar through the fragment's view because the fragment may have its own bar. Then I pop the back stack right away and send "Too late". The last toast must still be "Trimming failed", and nothing may throw. That pins down that a detached fragment quietly ignores late callbacks.

The listener probably has to post its work to the main thread and check that the fragment is still added before it touches the activity or the views. The exact fix still needs a look in VideoTrimFrag.